Several members in the staff plugin have one-letter or unclear names, such as `Staff.p`, `Menu.o`/`Menu.s`, `crearItem1`, `crearArmor2` and `isCount`. That makes the code hard to read and maintain. Rename them to descriptive names without changing what the plugin does.

In the command executor, the inventory-spy branch opens the menu with `new SpecInv(target).o(p)`. The freeze branch builds its player-offline and self-freeze messages from `Staff.p`, the colour-translated prefix loaded in `onEnable`. `p` is also the usual name for a Player local, so `Staff.p` sits right next to calls like `p.sendMessage`, which is confusing. The same problem appears in `Menu`, `ItemsBuild` and `FreezerListener`, so I'm renaming across the plugin in one pass rather than piecemeal. The renames are `prefix`, `open`, `setItem`, `crearSlot`, and `avisados` for the warned-players list. `crearItem` and `crearItem1` merge into one varargs `crearItem`.

This is a pure rename, so behaviour and message text must stay identical. The risk is a missed reference somewhere else. Compiling the whole project catches those, since the old names no longer exist. Some callers use four arguments and no lore, and the varargs overload covers them. A quick in-game check of the freeze messages and the spectate menu would confirm nothing changed.